On the recommendation details screen, tapping the collect button while not logged in opens the login page. After the collect animation finishes, the button stays disabled, so the user cannot collect after returning from login. The button should become tappable again once the animation ends.

Right now the animation listener only restores the image's scale and alpha when the collect animation ends. The collect button (collectionLayout) is probably disabled on click to block repeat requests. Normally the response from the collect request re-enables it. When userId is empty, no request goes out, and the login page opens instead. Nothing ever turns the button back on. The animation end is the one point both paths share, so I'll re-enable it there, but only when activity.userId is empty. If a request is pending, the button's state should stay with whatever handles that response, and re-enabling it early would allow duplicate collect requests.

To do this the listener has to keep the activity reference it is already handed but currently ignores. It also needs access to userId and collectionLayout on the activity. I'll use TextUtils.isEmpty so that both null and an empty string count as logged out. In the test, tap collect while logged out, assert that UserLoginNewActivity starts, idle the main looper long enough for the animation to end, and then assert that collectionLayout is enabled.